In the serial-number picker, a row gets selected only by tapping the small check image. Tapping the serial number text itself just toggles the remark area. Users expect a tap on the row's text to select it. Tests today click specific view IDs directly, so they would not catch this kind of mismatch.

Tests now fire clicks straight at chosen views: `check_img`, `ll_select`, `rows.getChildAt(0)` or a row helper. That passes no matter what a user tapping the visible text would actually hit. In `SNSelectListAdapter` the selection listener is on `checkImg`, and `mainLayout` only shows or hides the remark group. So a touch on "X1A0001" never selects. I want a test helper that acts like a finger on text. It finds the `TextView` under the root whose text equals the string, walks up parents to the innermost clickable view, and calls `performClick`. If no clickable view is found, it fails with a message naming the text.

In the adapter, selection moves onto `mainLayout`, and the remark toggle moves onto `arrowImg`. The price, unit, warehouse and serial tests should switch to touching by text. They should then pin down that the expected result code comes back and that the chosen serial, say "X1A0002" and not "X1A0001", is returned. One caveat: the search matches text exactly and uses the first hit in depth-first order, so duplicate labels could hit the wrong row.